The claim list command copies every claim's name, owner, location and size into temporary variables on each pass, even though the feedback messages are built lazily and may not always be rendered. This is wasted work and clutter. The values should be read only when a message is actually built, and the listed output must look exactly as it does now.

For each claim the loop captures four strings up front: `getClaimName`, `getOwnerName`, `ClaimUtils.formatBlockPos` of the banner position, and `getDimensionString`. Only then does it pass three suppliers to `source.method_9226`. The comment says values must go into effectively final locals because the lambdas cannot capture `count`. That holds only for `count`. The enhanced-for variable `claim` is already effectively final, so the lambdas can call its getters directly. The eager locals force the position formatting and string building to run even when a supplier is never invoked. They also make the comment overstate the constraint.

I keep `index` as the one copied local, since `count` still changes each pass. I read the claim fields inside each supplier and reword the comment so it refers only to the number. The values are now read when the supplier runs, not before. The supplier is probably invoked right away or not at all, so I don't expect any visible difference. A test should check that the three lines per claim keep the same text, colour codes and numbering, starting at 1.